Several methods store a value in a local variable and then return that variable on the very next line. An example is the SSL socket factory builder and the user-certificate loader. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the expression directly, with unchanged behaviour.

Right now the SSL setup method initialises the SSLContext, assigns getSocketFactory() to a local sslSocketFactory, and returns it. The certificate loader does the same with a cast X509Certificate named userCertificate, inside a try whose finally closes the input stream. Neither local is used for anything else, so they only add reading overhead and the "local variable is redundant" warning. I return the expressions directly. In the certificate case the return stays inside the try, so the finally still closes userCertIS after generateCertificate runs. Any CertificateException or ClassCastException still propagates as before.

The same pattern appears in the database wrappers: deleteNewsAll and deleteDetailParticipantsAll each hold a boolean from mDbHelper before returning it. I tidy those in the same sweep so the cleanup is consistent. No signatures change, so callers are unaffected. Existing tests covering socket-factory creation and certificate loading should pass as they do now. A test could also confirm that the stream is still closed when generateCertificate throws.